The photo viewer dialog has no background of its own. The photo captions are drawn in white, so they are hard or impossible to read wherever the content behind them is light, for example in a light theme. The viewer should sit on a solid black backdrop so that the white captions and the photos stay legible no matter what is underneath.

In ContentWrapperLambda, kind 1 builds the photo viewer. It calls LayoutNodes.column with the plain fill modifier androidx.compose.foundation.layout.c_2.b, places the back button in that column, and then puts the horizontalPager of PhotoPageContent pages below it. Nothing paints behind the column, so whatever is under the dialog shows through. The captions on each page are white and probably become unreadable over a light surface. The simplest fix is to chain a background onto the column's existing modifier. I would use androidx.compose.foundation.a_2.a with i0.t_2.b, which I take to be black, and a null shape. That makes the whole column black, including the back button row and the pager. The other choice is to color each page, but that would leave the button row uncovered and would repeat the background on every page.

Kind 0, the new-task dialog, stays as it is. I will update the header comment to say the viewer is drawn on black. It is worth checking that i0.t_2.b really is black and not some other constant. A test should confirm that the viewer's root is black behind the white caption text, and that the back button still reads clearly against the new background.